The post queue identifies what is being sent (a topic, a topic comment, a club notice, a club comment, a workout comment, a route comment or a shop comment) by bare integers such as 1, 2, 4, 8, 16, 32 and 64. Its states are bare 1 and 2. These numbers are scattered across the queue service, the queue presenter, the club code and several activities, so readers must guess what each case means, and a mistyped number goes unnoticed. Every place should name these values, with no change in behaviour or in the values stored for existing queued posts.

In the queue service, the method that builds the "send failed" notification switches on queue.getType() with literal cases. It maps 1 to a topic and TopicListActivity, and 2 to a topic comment and TopicDetailActivity with a topic_id extra. It maps 32 to a lushu comment and RouteInfoActivity, 16 to a workout comment and WorkoutDetailActivity, and 4 and 8 to club news and club comments, which are routed by main team or club id. It maps 64 to a shop comment and BikePlaceDetailActivity. The presenter, ClubPresenter, ClubSimpleFragment, ChannelTopicAddActivity, AddBikePlaceCommentActivity and BikePlaceDetailActivity all repeat the same numbers, when they build a PostQueue, when they filter broadcasts or when they switch on the type. The only key is a comment in the presenter, and the presenter also sets states 1 and 2 by number.

The problem is readability and consistency, not a bug. Each site has to agree on the same number by convention. ClubPresenter's own comment even warns that "type 4 must match the type that the news reload methods read". Named constants on PostQueue fix this at the source. I plan TYPE_TOPIC, TYPE_TOPIC_COMMENT, TYPE_CLUB_NOTICE, TYPE_CLUB_COMMENT, TYPE_WORKOUT_COMMENT, TYPE_LUSHU_COMMENT and TYPE_SHOP_COMMENT, plus STATE_SENDING and STATE_FAILED.

I am choosing int constants over an enum. The types are powers of two, and the presenter ORs them into runningTypes, so they work as a bitmask. The values are also saved with the queue and passed through a Parcelable. An enum would force conversions at the storage and bitmask boundaries. It would also risk changing what existing saved rows mean. The constants must be static final ints with exactly the old values, so that the switch cases still compile and the stored rows still decode.

In this file the work is just swapping each case label. The branch bodies, the intent extras and the club routing must stay exactly as they are. The other files change in the same way. Some presenter cases call model methods whose names do not obviously fit the type, such as markPostSent for workout comments. That is unclear, but renaming them is outside this task, so I leave those calls alone. I still need to search the rest of the project for any remaining literal type or state comparisons, such as the news reload methods that ClubPresenter mentions, so that nothing is left on bare numbers.

A test should pin each constant to its old value: 1, 2, 4, 8, 16, 32 and 64 for the types, and 1 and 2 for the states. It should also check that the type values are distinct powers of two, so the bitmask logic still holds. A useful addition would check, for each type, that the failure notification still targets the same activity with the same extras as before.